The scheduling submit observer implements a callback interface with unclear names instead of the standard lifecycle observer. This stops it from being passed straight to LiveData or MediatorLiveData sources. It should be a plain androidx lifecycle observer and keep its current behaviour.

Right now SchedulingSubmitObserver implements o0Oo0oo and overrides OooO00o. When a new teacher arrives, it calls SchedulingViewModel.filterClassMap with the view model and the MediatorLiveData. The other arguments, the class map, store and filters, are read from the view model at call time and may be null. The interface and method names say nothing about their purpose. Anything that registers this observer has to go through that type rather than androidx.lifecycle.Observer. The clean fix is to implement Observer directly and rename the override to onChanged, keeping the body unchanged. A wrapper or adapter around the odd interface would just add another layer.

The same swap applies to the other observers in the project, such as DateRefreshObserver and DateSelectObserver in this package and the promotion callbacks. All their imports and overrides move together, and any remaining references to o0Oo0oo still need a look. I keep the parameter as Any?, so a null value still reaches filterClassMap unchanged. A test should add this observer as a MediatorLiveData source, emit a teacher and confirm that filterClassMap runs, including when the view model's map, store or filters are null.